The profile security screen's presenter is hard to follow because most of the view callbacks it uses are named for something other than what they do. One callback named as if it closes a dialog actually signs the user out of every provider. One named like a login screen opens the change-password screen, and one named like a change-password form opens change-email. Several presenter doc comments repeat these wrong meanings. This already misleads anyone reading or reviewing the linking and logout flows. I want each callback named for what it does and the comments corrected, with no change in behaviour.

The presenter drives the settings activity through the ProfileSecurityView interface, and the names it calls no longer match what the activity does. dismissDialog calls firebaseAuth.signOut, logs out of Facebook, clears the PeduliLindungi token store and signs out of Google. onRequestFinished is what actually dismisses the password bottom sheet. showLoginScreen starts ChangePasswordActivity, and showChangePasswordForm starts ChangeEmailActivity. showEmail builds the VerifyPasswordBottomSheet. showLoginPrompt links the pending credential to the current Firebase user. onAccountRefreshed stores a Google credential from the last signed-in account. The custom token observer is called emailObserver and hands its string to showEmailChanged, but that string is a token.

The behaviour itself looks intended. Logout should sign out of providers, and the error paths should sign out and drop the password dialog. So I am fixing the names and leaving the logic alone. Changing the implementations to fit the old names would break working flows. I am renaming the interface methods to match what the activity does: signOutProviders, dismissPasswordDialog, openChangePassword, openChangeEmail, showVerifyPassword, linkPendingCredential, storeGoogleCredential and signInWithFirebaseToken. The observer becomes firebaseTokenObserver, and I rename it where onStart and onStop register and remove it on customTokenFactory. The rest follow the same rule. showPasswordSection becomes disableFacebookLoginButton, showLogoutSuccess becomes finishAsLoggedOut and closeView becomes confirmLogout. I still need to check the activity bodies of those three to confirm the new names fit, especially confirmLogout, since onCancel calls it.

The doc comments have to move with the names, or they keep the confusion alive. The tokenObserver note should say the error path also signs out of the providers. The checkLinkedSession doc should say a stored password leads to the change-email screen and otherwise to change-password. The updateProviderFlags doc should say a non-empty providerId disables the Facebook button. The routeByToken doc should mention the password check. The comment in the 701 request-code branch should name the Google credential and the new observer. The comment in the activity's onActivityResult that mentions showLogoutSuccess also needs updating.

Order matters at a few call sites, and a rename must keep it. logout calls logoutFactory.logout, then signs out of providers, then finishes as logged out. The activity comment depends on that last call overwriting the result code with RESULT_OK and the logged-out extra. The 701 branch stores the credential before signInWithToken, so the credential is probably pending by the time the Firebase token arrives. The Firebase error handler dismisses the password dialog, then signs out, then hides progress. navigateToLogin keeps its public name even though it now visibly opens change-password. Callers elsewhere may depend on it, so I leave it for now.

Other code has to follow. The interface and SettingActivity's overrides change together. Any other implementers of ProfileSecurityView, such as test fakes or mocks, need a look, because every renamed method breaks them at compile time. Nothing calls these methods through reflection or by string as far as I know, but a quick search is worth doing.

Tests should pin down the call sequences on a mocked view rather than the names. logout should call signOutProviders and then finishAsLoggedOut. The tokenObserver error path should call signOutProviders, hideProgress and dismissPasswordDialog. checkLinkedSession should route to openChangeEmail when a password is stored and to openChangePassword otherwise. updateProviderFlags should do nothing extra when providerId is empty. A token from customTokenFactory should reach signInWithFirebaseToken unchanged.